Login from this fragment posts the username and password to the login endpoint over plain HTTP. Both ways of logging in, with or without a verification code, should reach the same endpoint over HTTPS instead. Cleartext requests like this one may also be refused by the platform.

The click handler builds the login params (username from strLoginPhoneNumber, password from strLoginPassword) in two places. One is the plain password branch. The other runs when tl_code is visible, after strValidCode passes its empty check. Both call requestNetPost with the same hard-coded http login.do address, the "login" tag and the same two boolean flags. Because the address is written out twice, switching only one call would leave the verification-code path still going over HTTP. So I change the scheme in both calls and leave the host, path, tag and flags as they are. The response handling keyed on "login" then stays the same.

Pulling the address into one shared constant would stop the two calls from drifting apart. I'm keeping the change to the scheme to keep it small. Other requestNetPost calls in this file probably use http addresses too and still need a look. A test should drive both branches and check that each posts to the https login.do address with unchanged params.